Confirming a brand-new hashtag in the post editor does not work. Accepting the "add tag" dialog should send the updated rule list to the server, then add the tag to the draft's labels. This must also work when the draft has no labels yet.

The confirm listener builds a list of rules from profile.reminders plus the new tag. It wraps them in a Questionnaire and submits it for the author. On success it copies profile.labels, appends the tag and assigns the list back. That flow does not hold together today. CardDraft.labels is a nullable val, so copying it straight into an ArrayList and reassigning it both fail. The listener also reaches profile through the editor, but TagEditorView only takes profile as a constructor parameter and does not keep it as a property. The submission call reaches into postApi.api.submitQuestionnaire and passes reminders =, which probably no longer matches what Questionnaire and RemoteFetcher expose. I will switch to rules = and fetchPageWith, and still need to check both signatures.

Rather than default labels to an empty list, I keep it nullable. That way "never loaded" and "no tags" stay distinct. I make it a var and treat null as empty with orEmpty() when appending. The duplicate check in TagEditorView needs the same null handling: with null labels, any non-empty tag should count as new. A test should confirm a tag on a draft with null labels and check that labels becomes exactly that one tag. It should also check that an existing tag skips the dialog.